The list adapter's public methods are misspelled: getDate, addDate and refurshDate all deal with the row data, not dates. The misleading names make the paging code hard to read. The methods should be named correctly and behave exactly as they do now.

BaseListViewAdapter exposes getDate, addDate and refurshDate. These return, append to and replace its dataList. ListRequestCallback is one caller. It uses getDate to decide whether to reset loadedPage to 0 before sending state 4. It calls refurshDate when requestPage is 1 and addDate for later pages, then notifyDataSetChanged. I am renaming them to getData, addData and refreshData. I will not add new methods beside the old ones, because deprecated aliases would keep the confusing names alive. I am also renaming the constructor parameters to context and dataList and assigning them through this.

It is a pure rename, so the method bodies stay untouched. Null and empty input to addData still leaves the list unchanged, and refreshData with null still leaves dataList null. Every subclass and caller of the old names has to be updated together, or the build breaks. I still need to search for those across the project. A test should show that paging behaves as before. Page 1 replaces the rows, later pages append, and an empty result with no rows or on page 1 resets loadedPage to 0.